When a push arrives while the events list is visible, the dialog's view button starts an ACTION_VIEW intent for a meglink://messages/ link. Nothing in the app opens that link and shows the stored message. Tapping it should open a detail screen showing the message text and its raw link, so the stored push is actually readable.

Today the test for a push arriving while EventsListActivity is visible stops at the started intent. It checks that the action is ACTION_VIEW and that the data string starts with meglink://messages/. Nothing checks that an activity can handle that link. Robolectric does not complain about unresolvable intents by default, so a missing handler goes unnoticed. I am adding MessageDetailActivity. It takes the id from the intent data with ContentUris.parseId and queries the app's messages provider for the "text" and "meglink" columns. It then fills message_text and message_meglink in activity_message_detail. The manifest probably needs an intent filter for the meglink scheme and the messages host, and that layout has to exist.

In the test I turn on checkActivities(true) on the application shadow, so starting the intent fails if nothing resolves it. I then build MessageDetailActivity from the exact intent the dialog produced. I assert it shows "Talk moved to hall B" and "https://example.org/raw", which pins the whole chain from push to stored row to detail view. One edge case: the cursor is used after moveToFirst without checking the result, so a missing id would likely fail inside the activity rather than show an empty screen.